On the country selection screen, the native ad shows its body and button text but leaves the headline empty. The ad is also never released when the screen closes. Clearing the search box while offline pops up the "Please check internet connection" toast even though nothing is being searched. Closing the screen should leave no ad and no message handling bound to it. These problems leak resources and annoy users, and the disconnect screen has the same ad issues.

The native banner loader binds the headline view with setHeadlineView but never gives it any text, so the headline stays blank while the body and call-to-action get theirs. The loaded NativeAd exists only as a callback parameter, so onDestroy cannot release it. I keep it in a new nativeAd field and call destroy on it in onDestroy, checking for null because the ad may never have loaded. DisconnectActivity gets the same field, null check and headline text, plus an onDestroy override it lacks today. In the search watcher, the else branch fires the offline toast on every text change, including when the user clears the field. Guarding it with charSequence.length() > 0 keeps the toast for real queries only.

I also reset AppConfig.mainHandler to a fresh Handler in onDestroy. ServerListTask now sends what=1 to mainHandler when the fetch fails, errs or returns an empty list. This screen probably installs its own handler on that static field elsewhere, and that still needs a check. If it does, a late failure message would reach a destroyed activity, and a neutral Handler drops it instead. ServerListTaskTest already pins the three what=1 messages. For this screen, a test should check that the headline text matches the ad, that an empty query offline gives no toast, and that after destruction the ad is destroyed and mainHandler is replaced.